When a line in the category entry gets a material that has no material group under the "JBFLBZ" group standard, the property-changed handling fails. The lookup for the group comes back empty and the handler throws. That material should be accepted, and the row's category should simply stay empty. A test should cover this case so it keeps working.

Today CategoryEntryPropertyChangedHandler looks up the material's group with queryOne against bd_materialgroupdetail, filtered on standard.number "JBFLBZ" and on the material id. It then calls getLong("group.id") on the result with no check. The code comment already admits the problem: a material with no detail row under that standard makes queryOne return null, and the handler throws. I will return early when the result is null, so the category is left as it is. That is empty for a row that has no category yet, while the test's row already holds group 61 from Steel. I could instead fall back to some default group, or clear the field explicitly. An early return is the smallest fix and matches what the task describes as the intended behaviour.

The test in PropertyChangedHandlersTest already loads Steel (65) with groups under both standards and checks that the JBFLBZ group 61 is chosen. I will add a second material, Glue (66), that has no bd_materialgroupdetail rows at all. I will set it on the row, fire "categorymateriel" again, and assert that category is null. That pins down both the absence of an exception and the empty category. The test then goes on with the existing type-change checks, which must still clear category and material afterwards.